The own-items detail screen for a user builds its lists through a stream helper whose type and operator names are unreadable (l_2 with Y2, o2, L3, D7, m) and takes its callback type from an app-local functional package. Nobody can tell at a glance what these calls do, which makes the list-building and item-action code hard to review and risky to change. Sibling list fragments are being moved onto standard RxJava types at the same time. This screen should express the same filtering, mapping and lookup in plain RxJava 2 terms, with no change to what it displays or how it reacts.

Today the fragment builds its lists in four places with an unclearly named chain on l_2. getOwnItems starts from the adapter's items, keeps the entries that pass isOwnItemEntry, converts them with toOwnItem, collects and blocks. It returns null when the adapter is empty. The data-loaded path wraps ownData.ownItems with wrapOwnItem. updateRankList wraps the ranks with wrapRankItem, or clears the rank adapter when the list is null or empty. The item-action handler picks the first adapter entry that matches the request with matchesOwnItem and takes its item. Three of the chains already end in blockingGet, and the Y2, o2, L3, D7 sequence lines up with fromIterable, filter, map and toList. So I read them as iterate, filter, map, collect into a Single, and block.

I want to swap in the standard names one for one: Flowable.fromIterable, filter, map, toList, then blockingGet. For the single-row lookup I will use blockingFirst in place of m. I could write plain loops instead, and that would drop the blocking Rx step altogether. But the neighbouring fragments are moving to the same Flowable chains, and a direct mapping keeps each call site easy to check against the old one. The Consumer import also moves from app.functional to io.reactivex.functions. The fragment's callbacks then share the type RxJava's subscribe expects, as the sibling fragments now do.

The edge cases are order and the lookup when nothing matches. fromIterable followed by toList keeps the source order, so the adapter and rank lists come out in the same sequence. blockingFirst throws when no entry matches. The old m behaved in a way that is unclear, so I need to confirm that the item-action path only runs for rows that really exist in the adapter. The null and empty guards around these chains stay as they are. getOwnItems still returns null for an empty adapter, and the rank adapter is still cleared.

Other fragments use the same pattern, and each needs checking until no l_2 operator is chained onto a Flowable anywhere. The build should then drop its use of the old helper and the app-local Consumer. A test should cover four things. getOwnItems keeps only own-item entries, in order, and returns null when the adapter is empty. Loading data wraps every own item and every rank item. An EDIT or DELETE request on the signed-in user's list acts on the row whose itemId equals the request content.